ConsentResponseHandler no longer compiles against the current consent model and helpers. The consent's key fields, the expiry's accept-timestamp field, the delete-consents use case's call style and the remote form URI helper have all been renamed or reshaped elsewhere. The handler's accept and reject paths need to use the current names so the module builds again. Accepting, rejecting and deleting consents should behave exactly as before.

The handler processes a consent response. On accept, it copies the consent with status FORM_ACCEPTED and the two encrypted keys. When there is an expiry, it also stamps the expiry's accept time with Instant.now(). On reject, it clears both keys and sets the accept time to null. It then deletes the consent in two cases: when another form with a different uri is still FORM_ASK_LATER, and always when the consent is the form at remote index 1.

Every spot that breaks refers to an old name. userSecretKeyLocallyEncrypted becomes dataSecretKeyEncrypted, and userSecretKeyGlobalyEncrypted becomes secretKeyEncrypted. The expiry field acceptTime becomes acceptedOn. deleteConsents probably now exposes invoke as an operator, so I call it directly instead of through invokeConsentForm. toRemoteFormUri is probably an extension on Int now, so it becomes 1.toRemoteFormUri(). I keep the mapping exact: the local key goes to dataSecretKeyEncrypted and the global key goes to secretKeyEncrypted, so the stored values don't swap. I change no logic. That includes the `> 0` count check and the unconditional delete for index 1. Whether the operator form of deleteConsents keeps the same semantics as invokeConsentForm still needs a look.

Tests should check three things. An accepted consent carries both keys in the renamed fields and gets a non-null acceptedOn when an expiry exists. A rejected consent has both fields null and acceptedOn null. Deletion happens for the index-1 uri and when another form is still ask-later.